CheckNetwork builds a NetworkRequest.Builder before registering the default network callback, but nothing ever uses it. The extra object and its import add clutter and likely unused-variable warnings. The network check should keep its current behaviour without this leftover code.

Inside its try block, CheckNetwork gets the ConnectivityManager from the context, creates a NetworkRequest.Builder, and then calls registerDefaultNetworkCallback with an anonymous NetworkCallback. The builder is never configured, never built and never passed anywhere, because registerDefaultNetworkCallback takes no request. I could switch to registerNetworkCallback with a built request so the builder has a purpose. That would change which networks trigger onAvailable, though, and nobody asked for that. The simplest fix is to delete the builder and the NetworkRequest import, which leaves the callback registration exactly as it is. StickerFragment gets the same cleanup: it drops the unused local com.google.android.gms.ads.InterstitialAd instances while the separate interstitial field keeps loading ads.

No logic changes, so the main check is that the project compiles with no NetworkRequest references left. The default-network callback should still fire onAvailable when connectivity appears, and that is probably worth a quick manual check on a device.